When the coroutine that waits for the face-detection models to download is cancelled, for example when a surrounding timeout fires or the upload task is abandoned, the wait does not respond to cancellation. It keeps the caller suspended until the download callback arrives. Model availability checks should stop promptly when cancelled.

ensureModelsAvailable wraps its download wait in suspendCoroutine. It looks up the resource finder, filters MODEL_NAMES down to the models that still need downloading, and relies on a comment-stated contract that the continuation is resumed exactly once, either directly or in onDownloadComplete. A plain suspendCoroutine ignores cancellation. If the caller sits under withTimeout, or its scope is cancelled, this suspension does not end until the downloader calls back. The file already imports withTimeout and TimeoutCancellationException, so cancellation-driven timeouts are clearly expected to work here. That only holds if the suspension point itself is cancellable.

My fix is to use kotlinx's suspendCancellableCoroutine. The block shape and the resume calls stay as they are, so the only import change is swapping kotlin.coroutines.suspendCoroutine for the kotlinx one. After cancellation, a late resume from onDownloadComplete is ignored instead of being delivered to the caller, which is what I want. I also need to check whether the try/catch around this call turns CancellationException into a false return instead of rethrowing it. I could add invokeOnCancellation to unregister the listener, but I'm not sure the downloader supports that, so it needs a look. A test should cancel or time out during a pending download, assert that the call returns promptly, and check that a later callback causes no crash.